The daily travel screen's fragment is hard to read and maintain. It calls things through short, unclear names (f_2.a, C(), n().b, a(intent), h.b_2, c_2 with fields a and b, record.a(...).e()) instead of the AndroidX, Gson and Retrofit APIs the project depends on. It probably does not build against those libraries, and nobody can tell what the two callback methods named a do. The fragment should use the real, named library calls and the shared ApiResponse model. What it does for the user should stay exactly as it is today.

This fragment holds its host as androidx.fragment.app.d_2 and casts the context to it in onAttach. It colours the swipe-refresh spinner with f_2.a(C(), colorId, null) and sets the action bar title through ((androidx.appcompat.app.d_2) getBaseActivity()).n().b(...). It opens the detail screen with a(intent). The vehicle list request is typed h.b_2<c_2> and started with a(new h.d_2<c_2>() {...}). Its success and failure callbacks are both named a and differ only by their second parameter. Inside, response.a() gives the body, apiResponse.a is compared to "SUCCESS", apiResponse.b is the record list, and each record o is read with a("VEHICLEID").e() and a("VEHICLENO").i().

None of these names say what they do, and they probably don't match the members the libraries actually expose. The shapes make the mapping fairly clear. A colour lookup with a resource id and a null theme is ResourcesCompat.getColor on the fragment's resources. n().b(title) on an AppCompat activity is getSupportActionBar().setTitle. a(intent) from a fragment is startActivity. The request type and callback are Retrofit's Call and Callback, started with enqueue, with onResponse and onFailure. The r response gives its body through body(). The records are Gson JsonObjects read with get(...).getAsInt() and getAsString(). The response model becomes ApiResponse from app.base.core.shared.network, with its status string and data list.

I am keeping this a straight rename and not restructuring anything. The request keeps its arguments: "getVehicleList", the user id, the status, "1279", "Overview", 0 and the project id. The progress bar handling, the null-body check, the SUCCESS check and the one-shot list building all stay as they are. Another screen uses an Rx Disposable for its requests, and this one could move to that style. I won't do that here, because it would change lifecycle and cancellation behaviour, and this task is about readable names, not different behaviour. For colours, ResourcesCompat.getColor takes a Resources, so I pass getResources() and not a context.

Some edge cases stay exactly as they are. onAttach still throws if the host is not a FragmentActivity, and the comment needs updating to say so. getSupportActionBar() can return null if the host has no action bar, which is no different from the old call chain. A record with a missing key throws from get(...).getAsInt() inside the response handler's try. A SUCCESS reply with an empty data list still leaves the adapter empty and noDataText untouched. getResources() is called from onCreateView, after attach, so it is available.

The same pattern appears in the other fragments changing alongside this one: DashboardDetailFragment, EasySecureDashboard with its lifecycle and ButterKnife calls, and TravelSummaryReport. They all move to the same named APIs and the same ApiResponse import. I still need to check a few things: that ApiResponse really exposes status and data as public fields with data typed as a list of JsonObject, that getApiService().getVehicleList is declared to return a Retrofit Call of that type, and that BaseFragment still provides getSession, isNetworkAvailable and getBaseActivity.

The first thing a test should pin down is that the module compiles. Beyond that, with a fake API service, a SUCCESS reply with records should produce DailyTravelItems built from VEHICLEID, VEHICLETYPE and VEHICLENO in the same order. The response handler should clear the session request key and hide the progress bar. An empty SUCCESS list should leave noDataText as it was. A failure should hide the progress bar without touching the adapter. Tapping a row with the network up should start an activity whose intent carries vehicleId and vehicleNo, and the action bar title should read DAILY_TRAVEL_DETAIL.